The riding-log detail tab click listener switches tabs with opaque calls, `h(n).a()`, which makes it hard to tell what it does. The same call sites in related fragments and listeners are being moved to the readable TabLayout API. This listener should say plainly that it gets a tab and selects it, with no change in behaviour.

Today RenbeRiaTabClickListener switches on a mode. Mode 0 picks tab 1, the animation: it sets the anime title, shows the left arrow and sets the right arrow to 4 (INVISIBLE). Every other mode picks tab 0, the graph: it sets the graph title, sets the left arrow to 4 and mirrors the arrows. The tab is chosen through `tabLayout.h(index).a()`. From the matching edits elsewhere, `h` is probably `getTabAt` and `a` is probably `select()` on the returned tab. FavoriteLogTabClickListener and the detail fragments already make the same substitution, and the RenbeRiaDetailInfoFragment call `getTabAt(2).a()` also becomes `select()`.

I will only swap in the named calls and keep the indices, titles and arrow visibility as they are, including the raw integer visibility values, so behaviour stays the same. `getTabAt` can return null for a missing index, just as `h` presumably could. I won't add a guard, because the tabs are created before the listener can fire. A test should check that clicking in mode 0 selects tab 1 and sets the anime title, and that any other mode selects tab 0 and sets the graph title.